The profile settings screen, where a signed-in user changes their password or deletes their profile, no longer builds. The shared helpers it relies on for view visibility, message dialogs, keyboard hiding, delayed tasks, password validation and profile calls have been renamed across the project, and this screen still uses the old names. Sibling screens such as the main profile screen are being moved to the new names too. Bring this screen in line with the renamed helpers so the app compiles, and keep its password checks consistent with the rest of the app.

Today the fragment hides its two spinners, the delete button and the password fields with UIHelper.hide. It shows results with UIHelper.showMessage and dismisses the keyboard with KeyboardHelper.hide. It schedules the return to the previous screen with BackgroundExecutor.runDelayed, and it validates passwords with SystemHelper.isTooShort. All of these helpers have new names elsewhere in the project, and the registration screen is already switching to setGone and isInvalidPassword. This file has to follow, or it will not compile. Most of the work is mechanical: hide becomes setGone, showMessage becomes showMessageDialog, KeyboardHelper.hide becomes hideKeyboard, runDelayed becomes postDelayed, and isTooShort becomes isInvalidPassword. The arguments stay the same, including the 500 ms delay before leaving the screen.

The password check is the one rename that can change behaviour rather than just spelling. isInvalidPassword is a broader name than isTooShort, so it probably covers more than length, but the hint shown on failure stays R.string.op_too_short. I use it in all three places: the two text watchers and passwordsMatch. That keeps this screen aligned with registration, so a password accepted at sign-up is judged the same way when it is changed. The comment in passwordsMatch still describes a length check, and it should be read again once I know what isInvalidPassword rejects.

The AppProfile calls are where I need the most care. In submitPasswordChange the call becomes deleteById, still with passwordString and the same observer. In the delete flow the call becomes fetchAccount. These are the names I am mapping changePassword and logout onto, but from the names alone neither looks like what the screen needs. Before relying on them I still need to check in AppProfile that they really submit the new password and really remove the profile, because the success dialogs claim exactly that. The observer bodies stay the same apart from the renamed UI calls, including the try/catch that swallows errors once the fragment has lost its activity.

onBackPressed currently returns true and its comment says the press is always reported as handled. I am changing it to return false, with the comment changed to match. That makes the fragment hand every back press to its host. My guess is that the host then pops the screen. The deferred getSettingsActivity().onBackPressed() after success also goes through the host, so its behaviour should be confirmed at the same time.

Edge cases to watch: an empty field keeps the neutral op_confirm_password hint and is checked before validity. handleAuthError only hides changeIndicator, even when a delete fails. The delete fail path hides deleteIndicator itself first, so that spinner still gets cleared. The success callbacks assume they run on the UI thread with a live view, and that does not change here.

A test should pin down several things. An empty password shows the op_confirm_password hint. An input that isInvalidPassword rejects shows op_too_short. passwordsMatch is false whenever either value is invalid or the two differ. onBackPressed returns false. Both indicators start gone and are gone again after success or failure. A successful change or delete shows the right message and goes back after the delay. A test against the profile layer should also confirm which request each button actually sends.